The publish callback in VideoPostTask.publishPost names its result parameter aBoolean, which says nothing about what the value means. That makes the success and failure branches and the tracking call harder to read. The parameter should be renamed to describe its meaning, with no change in behaviour.

The onResult callback passed to PostModel.publishPost receives a Boolean called aBoolean. The value decides whether the "result" bundle flag is set to true and showUploadSuccessNotice runs, or whether the else branch runs. It is also passed through String.valueOf into the "result" field of the question_releasepage_release_click event. The name only repeats the type. Renaming it to success makes the branch read as intended. I am making similar meaning-based renames elsewhere, such as temp becoming videoPost in the task manager loop and bool becoming enabled in the environment interceptor.

This is only a rename, with no change in logic. The existing comment about the parameter being unboxed refers to the old name, so I update it to say success. That keeps the comment accurate. Nothing outside this anonymous callback refers to the parameter name, so no other code needs to change. No new test is needed beyond checking that the code compiles. The existing publish flow and tracking should receive exactly the same values as before.